In the abstract ItemProcessor, two SQL string locals have misleading or misspelled names. In updateBatchItem, the statement that updates a row in GN_BTCH_BATCH_ITEMS is held in a variable called insertStmt, which suggests an insert. In updatePackageBatchStatus, the batch-finalizing update is held in finializeBatch, which is a typo. Please give both sensible names so readers are not misled. Behavior must stay exactly the same.

In updateBatchItem, the local insertStmt holds "update GN_BTCH_BATCH_ITEMS set ITEM_STATUS = ?, END_DATE = ?, ERROR_DESC = ? where ITEM_KEY = ? and BATCH_ID = ?" and is passed to con.prepareStatement. The name says "insert" but the SQL is an update, so someone reading the prepareStatement call could think a row is being created. I'll rename it to updateStmt, which matches both the SQL and the method name. In updatePackageBatchStatus, finializeBatch holds the update of FAILED_COUNT, SUCCESS_COUNT and TOTAL_COUNT on GN_BTCH_BATCHES. It is only a spelling mistake, so it becomes finalizeBatch.

Both are final locals. Within each method they are used only in their declaration and in the prepareStatement call, so each rename touches exactly those two spots. The SQL text, the parameter order set through ps.setObject, and the connection handling all stay as they are. Because these are method-local names, nothing outside the class can refer to them and no other file needs to change. I'm deliberately leaving the "statment" typos in the comments alone to keep this narrow. No new test is needed beyond the existing behavior continuing to pass. A compile check would confirm that no stale reference to the old names remains.